The journal timeline screen is out of step with the shared helpers it calls. The system-bar inset helper, the new-journal-entry launcher, and the workout plan and exercise models now use different parameter names, so the screen's calls need to follow them. While doing this, the timeline's top bar should clear system bars on both the left and the right in landscape, not only on the right. The cadence prescription plan should still open as a run that records its route, with the same steps, durations, rest and suggested length as before.

Today the timeline fragment pads its top bar with `right = true` and `top = false`, so only the right edge gets an inset. When the device is rotated the other way, the left edge can sit under a cutout or navigation bar. The other screens I am touching call the helper with `horizontal = true`, so the timeline should do the same and get symmetric side padding. Top stays false here, probably because a parent already handles it.

The quick actions and the step-count shortcut call `JournalFormActivity.intentNew` with named `type` and `steps`. The launcher now takes `presetType` and `presetSteps`, which makes clearer that these only prefill the form. I am keeping these calls as named arguments rather than positional ones. Positional would compile, as it does in the move detail screen, but here it could quietly swap a type and a step count if the parameter order changes again. The jog, walk and warm-up buttons keep their current type strings, and only the argument name changes.

The cadence prescription builder maps each phase to a `WorkoutExercise` and wraps the list in a `WorkoutPlan`. The exercise fields change from `sets` and `restSec` to `rounds` and `restSeconds`, and their values stay 1 and 15, with reps still equal to the phase duration in minutes. On the plan, `type`, `isTimed` and `estimatedMinutes` become `journalType`, `trackRoute` and `suggestedMinutes`. The meaning of the flag changes too: it no longer marks a time-driven plan but lets the session record the run's route. A cadence run should record its route, so I keep it true and update the comment to match. The id is still derived from the calibration id, so repeated starts still give equal ids, and the comment keeps saying so.

A test should build the plan from a known calibration and check several things: the id has the `cadence_` prefix, the journal type is 跑步, route tracking is on, and the suggested minutes match. Each exercise should have one round, reps equal to the phase duration and 15 seconds of rest. I also want to check by hand that the top bar has inset padding on the left in landscape.